Our Robolectric tests carry case codes such as A3-09 and A15-05 in their method names and class comments. These codes tie each test to a numbering scheme. The tests should instead be named and described only by the behaviour they check, so they read on their own.

SpecialSubjectPosterActivityTest has a class comment that says "The special-topic poster (A3-09)". Its single test is named a3_09_posterShowsTheTopicAndIsSavedAndShared. The prefix and the parenthesised code add nothing to the description that follows them. They also make the method name depend on a numbering the reader may not know. Many sibling tests use the same pattern, among them SuccessfulPosterActivityTest, MyProjectActivityTest, ChatParkActivityTest and TaxClassActivityTest. The cleanup is only useful if every test is handled the same way. So I strip the code from each comment and the aNN_NN_ prefix from each method name, and leave the rest of the wording as it is.

This is a rename and nothing more. The test bodies stay unchanged, including StandIn.serve() and the extras articleId, adCode and tabCode. No assertions change. One leftover to check: some fixture strings, such as "a816" in SearchMsgActivityTest, still echo the old codes. Those are test data, so I leave them. I also need to check that nothing filters or runs tests by the old method names.